The vehicle and driver screens (linking drivers, swapping drivers, adding self-pickup and delivery vehicles) each hard-code the complete server address in every request: the driver list, the used-tanker form, driver association and base-tanker saving. The screens do not even agree on which host they call. Pointing the app at another environment means editing each literal by hand, and one missed copy sends a screen to the wrong backend. These requests should all go to the single server address the app is configured with, so that changing it in one place moves every screen together.

Right now this activity calls okHttpHelper.post with a full literal address for five requests: the associated_driver_list lookup in requestData, the save_used_tanker_form request that fills loadingModeListBeenData, two separate associated_driver posts (one sending jsyType and one sending jcType), and public/v2/save_base_tanker. The other screens in this group, GengHuanJiaShiYuanActivity, AddZiTiCarActivity and AddPeiSongCarActivity, repeat the same endpoints, and the first two use hosts that differ from this one's. So the app can talk to more than one backend at once, depending on which screen the user opens. That is probably drift from copy-pasting, not anything deliberate.

The cause is simple: the base address is repeated inside every string, not taken from one place. The http package next to SpotsCallback already has a base-address holder, Contants.SERVER, so I will build each URL as that value plus the path, for example "hgy/v1/associated_driver_list". I'd rather reuse the constant than add a per-activity field or a helper that builds URLs. A field would only move the duplication. A builder would change every call's form for no gain, and the endpoints still differ only by path. Keeping the paths as short inline literals also keeps each call easy to match to its backend route.

The main edge case is the join. The paths I write have no leading slash, so SERVER has to end with exactly one slash. I need to check its current value before relying on that, because a missing or doubled slash would break every request on these screens at once. I also have to make sure SERVER points at the host these endpoints actually live on. If it differs from the literals on some screens, those screens will change backend, and whoever owns the environments should confirm that this is intended. The "hgy/v1" and "public/v2" prefixes stay in the path part, so the version stays with each call.

The request bodies and callbacks stay exactly as they are. Params, the drivers JSON string, manager_id being sent only when a user is logged in, and the "200" status checks in onSuccess all keep their current behaviour. The only other edit in each file is the import of com.ixbero.shihua.http.Contants.

Beyond this file, the same replacement goes into the other three activities named above, and into the save_base_tanker call in AddPeiSongCarActivity that builds a ZiTiCar payload. I should then search the whole project for any remaining hard-coded addresses so the whole app ends up on one base. Any screen left on a literal would quietly keep calling its old host.

For tests, the value worth pinning down is the URL actually handed to okHttpHelper. Each of the five calls here should produce SERVER followed by its path, with no doubled or missing slash. A check that SERVER ends with a single slash would catch the most likely regression. If the helper can be stubbed, a test that records outgoing URLs across all these activities and asserts they share one base would stop the inconsistency from coming back.